The home-page carousel misbehaves when the carousel list from the server contains null entries. Those entries are skipped when the slide images are built, but clicks, page-selection callbacks and the first-show statistic still look up the carousel by position in the raw list. The index then points at the wrong carousel or at a null one, so a tap can open the wrong schema, statistics record the wrong URL, and the app can crash. Every slide action should resolve to the carousel whose image is actually on screen, and a missing entry should never cause a crash.

Right now the slide builds imageUrls by walking item.getCarousels() and skipping null entries. Everything else goes back to item.getCarousels() with a position taken from the pager. The click handler checks ListUtil.exist(item.getCarousels(), pos) and then reads the schema at pos. The onPageSelected callback computes pos % imageUrls.size() and indexes item.getCarousels() with no check at all. A comment there already says this assumes no null entries were skipped. The initial statShow does the same with getCurrentItem() % imageUrls.size().

So the page index and the list index disagree as soon as any null is filtered out. With a list like [A, null, B], the page showing B is index 1 in imageUrls but index 1 in the raw list is null. getSchema() on it throws in onPageSelected and in the first-show stat. In the click path, ListUtil.exist may or may not reject a null element; I'd need to check what it actually tests. Either way, later entries are shifted by one and the wrong schema is opened and logged.

The fix I want is to keep the filtered carousels in a list of their own, built in the same loop as imageUrls. Then both lists hold the same non-null entries in the same order and share indices. The click, the page-selected callback and the first-show stat all read from that list. I could instead remap indices back into the raw list, or try to reject any list that contains nulls. But a parallel list built in the same loop is the simplest way to keep the two lists lined up, and it needs no index arithmetic.

There are edge cases. When every entry is null, or the list is empty, a single empty URL is added so the page adapter is never empty and the modulo never divides by zero. That placeholder has no carousel behind it, so index 0 is out of range for carousels. Every read must be guarded with ListUtil.exist, which also matters for the page-selected callback and the initial show stat, since neither has a guard today. With the guard, mAdapterListener is simply not notified for the placeholder page and no show event is recorded for it. That seems right, because there is no schema to report. item.setRealSubPos(pos) still takes the page index, which now matches the filtered list. Whatever reads realSubPos elsewhere should probably be checked to see whether it expects a raw-list index.

Tests should cover a carousel list with a null in the middle and check four things. A click on each page opens that page's schema. onSlidePageSelected reports the matching index and schema. The first show stat uses the first non-null carousel. Nothing throws. An all-null or empty list should show the placeholder without crashing, and without any click, selection or show event carrying a schema.